The in-app camera's themed content asks the shared Dimensions holder for its screen, drawn over the camera view model's UI state flow, but the holder has no such entry, so the camera cases cannot build and no screen appears. The camera should show its preview, zoom, flash, shutter and camera-switch controls, and back should close it.

Dimensions gathers several unrelated statics under one name. So far it holds the click-wrapper helpers, the list-state reader and InsightPanel, the home top bar. The camera lambda's nested case calls Dimensions.showDimensions with a null modifier, a null second argument, the view model's uiState, false, the composer and 0, and nothing answers that call. I add the static with exactly that shape. I don't write the screen in Java; I hand off to the Kotlin composable cameraScreen, passing only the flow, composer.real() and 0. The modifier, the unused object, the flag and the incoming changed mask are ignored, because the screen fills the window on its own.

cameraScreen collects the flow with a null start value and returns early until a CameraUiData arrives. That only works if collecting uiState emits, so FilteredFlow's case 15 also needs to combine the five source flows through its step instead of throwing. A test should check three things: nothing is drawn before the first emission, the controls appear after it, and back calls onClose.